The app-wide click listener that dispatches clicks by a numeric kind also handles several widgets that are not app screens: clearing a text field, toggling password visibility, and two other delegates (one a date-picker type) with unclear names. This couples our dispatcher to another library's internals, which is fragile and hard to read. I want the listener to handle only the app's own fragments and views, while every app screen's click behaviour stays exactly as it is today.

Today ViewClickListener switches on a kind number and casts target to whatever type that kind expects. Kind 20 casts to V4.c_2 and, if its field i is non-null, clears the text and calls q(). Kind 21 calls u() on an i_2. Kind 22 takes a u_2's field f, saves selectionEnd, flips transformationMethod between null and PasswordTransformationMethod, restores the cursor when it is at least 0, and calls q(). Kind 27 calls x() on a material date-picker l_2. None of these are app screens. The other kinds, such as 23 popping the back stack from QuickestFragment and the pin-entry kind that clears focus and hides the keyboard, are genuine app navigation.

I will delete those four branches outright rather than moving them into a helper, because moving them would keep the same coupling to library types whose names are unclear. Once the branches are gone, the V4.i_2, V4.u_2, l_2 and PasswordTransformationMethod imports have no users and go too. Sibling dispatchers are being cleaned up the same way: ResponseHandler loses its dao and workspec-update kinds, and MultiTaskRunnable loses its carousel and activity-recreate kinds. I still need to check that nothing in the project constructs a ViewClickListener with kind 20, 21, 22 or 27, and I need to see what the when falls through to for an unknown kind, because a leftover caller would otherwise silently do nothing.

A test should pin down that the surviving kinds behave as before. Kind 23 should still pop the nav back stack. The pin-entry kind should still clear focus and hide the keyboard. Kind 28 should still dispatch as before. Each of these should still run inside traced(v), so click tracking keeps reporting those clicks.